The newsletter presenter no longer builds against the rest of the app. It still refers to an older view interface for the newsletter screen, to an old field name for the global preferences store, and to an old consumer wrapper class for the location subscription. Neighbouring presenters and the newsletter activity have already moved to the current names. The presenter needs to compile against those current types without any change in behaviour. The form should still prefill the stored zip code and e-mail address, and still fall back to the current location and the signed-in user's address.

`NewsletterPresenter.populateForm` takes the attached view and first calls the base `showLoading`. It then fills two fields. If the global preferences hold a non-empty "newsletter_zip_code", that value goes into the activity's `CashbackInfoBinding`. Otherwise, when a `locationRepository` is set and a view is attached, it subscribes to `observeLocation` and lets `NewsletterLocationLambda` fill the zip. The e-mail field works the same way: a stored "newsletter_email_address" comes first, and otherwise the signed-in user's address is written through the attached `this.view`. The presenter types the view as `NewsletterView` throughout, in the parameter, the local casts, `attachView` and `showLoading`. It reads preferences through `getGlobalPrefs().preferences`.

The cause is plain drift in names. `NewsletterActivity` now declares that it implements a feedback interface, probably `FeedbackIntentSource`. Other callers reach the store as `getGlobalPrefs().prefs`: `PreferencesActivity` does, and so does the activity's own `onPause`, which writes these two keys. `SingleStoreMapPresenter` builds its consumer as `CallbackConsumer(callback, int)`. This presenter still uses the older spellings, so it does not compile. I plan to swap the import and every `NewsletterView` reference for `FeedbackIntentSource`, switch the four preference reads to `.prefs`, and replace `ConsumerWrapper` with `CallbackConsumer`, keeping the same argument order (the lambda first, then `7`). That order matches how `SingleStoreMapPresenter` now calls `CallbackConsumer`.

I could add a small interface named `NewsletterView` back, or keep a `preferences` alias on the prefs object. Either would bring back a second name for something the rest of the project has already settled. The activity and the other presenters already use the current names, so the smallest and most consistent fix is to rename the references here. The keys and defaults stay exactly as they are. The reads here and the writes in `onPause` then go through the same `prefs` store under the same key strings, so values saved on pause are still found on the next populate.

The casts are where this could go wrong. `populateForm` casts the view to `NewsletterActivity` to reach `binding`, and `attachView(Object)` and `showLoading(StatefulView)` cast their argument to the view interface first. That only works if `NewsletterActivity` actually implements `FeedbackIntentSource`. The class header suggests it does, but I still need to confirm the full interface name. The null checks stay as they are. A null view skips the stored-value branches, location is only observed when `this.view` casts to a non-null `StatefulActivity`, and a missing binding still throws the uninitialized-property error naming "vb". I need to leave all of this alone, including the odd case where the user-email fallback fills through `this.view` and not the parameter.

Other places probably still need a look. Any remaining `ConsumerWrapper` users, any other class that still imports `NewsletterView`, and any other reader of `.preferences` would fail the same way. `StoreDetailsPresenter` and `SingleStoreMapPresenter` are being moved onto the same subscription types around the same time, so the build should be checked as a whole and not file by file.

A test should pin down behaviour that is the same before and after. With "newsletter_zip_code" and "newsletter_email_address" set, `populateForm` writes those exact strings into the binding and does not subscribe to location. With both empty, it subscribes through `observeLocation` when a repository and a view are present, and it fills the user's e-mail only when a view is attached. A round trip should also be covered: values written in `NewsletterActivity.onPause` are read back on the next `attachView`. `attachView` and `showLoading` should both accept the activity instance without a cast failure.